The player event router's fallback path casts its target to a type with an unclear name, then pokes four equally unclear fields on it. The playback code now uses the media library's stuck-player detector. For any kind other than 0, 1 or 2, onEvents must refresh that detector's four sub-checks: stuck buffering, stuck playing, playing that never ends, and suppressed playback. Without this, stuck playback is never noticed or recovered. The class comment and the retry-rule comment also refer to the old unclear types and need to name the real detector and its exception.

Today the default branch of onEvents casts target to Q0.d0_2 and calls a() on its fields h, i, j and k, each cast to its own unclear f2 type. The class Javadoc names the same type, and the retry comment says error code 1003 is retryable only when the cause chain holds an f2.B_2. The names tell a reader nothing. They also tie the router to a detector that no longer matches the library's StuckPlayerDetector, the class the target now is.

The four things to refresh live in StuckPlayerDetector as private fields: stuckBufferingDetector, stuckPlayingDetector, stuckPlayingNotEndingDetector and stuckSuppressedDetector. Each has an update() method that the router cannot call directly. I'll add a small static helper, updateDetector. It looks up the named field with getDeclaredField on the detector's class, makes it accessible, reads the sub-detector, then finds and invokes its declared update(). I keep the order buffering, playing, not-ending, suppressed, which probably matches the old h, i, j, k sequence. A wrapper class that holds the four sub-detectors would be cleaner, but they are created and owned inside the library, so reflection is the only way I see to reach those same instances.

Failure handling matters. If update() throws, InvocationTargetException hides the real cause, so I rethrow the cause directly when it is a RuntimeException and otherwise wrap it in IllegalStateException. A missing field or method, or an access failure, also becomes an IllegalStateException. That way a library change fails loudly instead of silently skipping detection. One limit: getDeclaredField and getDeclaredMethod only look at the exact runtime class. A subclass of the detector, or of a sub-detector, would fail the lookup. I accept that for now.

Other code still needs a look. Wherever the router is built with a kind outside 0 to 2, a StuckPlayerDetector must now be passed as target. The 1003 retry check should look for StuckPlayerException in the cause chain, matching the updated comment. A test should check that one onEvents call on a default-kind router calls update() once on each of the four sub-detectors, in order. It should also check that a RuntimeException thrown from update() reaches the caller unchanged.